In the wishlist products list view model, two constructor dependencies have names that do not match their types. The sizes use case is called getSizesUseCase although its type is GetSizesForProductUseCase, and the analytics manager is called analyticsManager although it is a FirebaseAnalyticsManager. Other view models, such as ClubLandingViewModelImpl, call the same manager firebaseAnalyticsManager. Please give both dependencies names that match their types, so readers can tell what each one is. Behaviour must not change.

ProductsListViewModelImpl takes its dependencies as private constructor properties. Most of them are named after their type, such as clearWishListUseCase and getMarketingBannerUseCase. The two exceptions are getSizesUseCase, typed GetSizesForProductUseCase, and analyticsManager, typed FirebaseAnalyticsManager. The manager is passed to both RecommendedAnalyticsComponent and WishlistAnalyticsComponent along with EventValue.WISHLIST. The sizes use case is used only for getSizeOverview(productSku.value) inside subscribeSuccess. The short names hide which analytics backend is involved and which sizes use case is meant.

I will rename them to getSizesForProductUseCase and firebaseAnalyticsManager. That matches the type names and the name ClubLandingViewModelImpl already uses for the same manager. I could add a type alias or a secondary constructor so old names keep working. That would leave two names for one thing, and these are private properties, so inside the class only the two analytics component initialisers and the getSizeOverview call need updating. The lambda bodies, the single size group with an empty SizeType name, and the kept order of it.sizes all stay the same.

The risk is outside the class. Any construction site that passes arguments by name, probably the dependency injection module and any unit tests, would stop compiling. Those still need a look. Positional calls are unaffected because the parameter order stays the same. Since there is no change in behaviour, I need no new test. The existing view model tests should compile and pass once any named arguments are updated, and that is the check that matters.